The localization service never sees the gates. Each gate announces itself with iBeacons, but ranging with the current region reports none of them, so the phone cannot work out which gate it is at. Ranging also has to keep running at a steady pace while no screen of the app is visible, because the service runs in the foreground precisely so that localization continues in the background. The gates' iBeacons should be ranged reliably, both with the app open and with it in the background.

Right now `LocalizationBeaconServiceImpl` ranges a `Region` named "mibefen_gates" with no parser and no identifiers. On its own, the beacon library decodes only AltBeacon frames. The gates send Apple iBeacon frames, which never match, so `broadcastBeacons` receives nothing. The manager also keeps its default background behaviour, scanning through scheduled jobs at a slow rhythm once no activity is showing. That defeats the point of a foreground service.

I could add the iBeacon layout to the manager's global parser list. I prefer a `BeaconParser` attached to the region, with layout "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24". That covers the 0x02 0x15 type, UUID, major, minor and tx power. It keeps the layout next to the one region that needs it, and the region then matches only iBeacons, without changing parsing for anything else that uses the manager. For scanning, I turn off scheduled scan jobs and set `backgroundScanPeriod` to 1100 with `backgroundBetweenScanPeriod` at 0. The library then scans in its own bound service about every 1.1 s, even in the background. The library probably rejects or ignores these settings once a consumer is bound, so I apply them only while `isAnyConsumerBound` is false. A second start of the service then leaves them alone.

The library's imports move to `org.altbeacon.beacon` throughout: the `GateBeacon` class, the other Kotlin files and the test. The gate test should not clear a field called `instance` on `BeaconManager`. It should clear `sInstance` instead, and it should declare the BLE system feature. It should also let Robolectric bind real services so the library's scanning service actually runs, and clear that property in teardown. With the library's debug log on, the test can check that an injected iBeacon scan result is matched to the ranged region and that the gate gets reserved.